When a user taps "restore purchase" and the store finds no subscription for their account, the app gives no feedback. The existing purchase-fail bottom sheet should appear in that case so the user knows nothing was restored. Callers also need to be able to create that dialog with an activity.

Today PurchaseFailDialog has only a no-argument constructor passing null to BaseBottomSheetDialog. It binds its layout lazily from requireView() and dismisses from its button. Nothing in it ties it to a restore request, so a caller has to run the store query itself and decide whether to show it. I want the dialog to own that step. I'll add checkPurchase(activity), which asks BillingFlags.queryProducts for "subs" and shows the dialog on activity.supportFragmentManager only when the result callback reports false. The error callback stays empty, so a failed query shows nothing. That is a known limitation I am not addressing here.

I'll keep the no-arg primary constructor, because fragments need it to be recreated. I'll add a secondary constructor taking a FragmentActivity so call sites that pass one compile. It stores nothing. The SubscribeActivity edits for PlanChoice and the PurchaseResult cast go in alongside this. A test should check that the sheet is shown once for a "not found" result and never for a "found" result. Calling show after the activity has saved its state probably needs a look.